GrouponAdapter no longer fits the shared special-offer adapter base. It still binds through the old holder type, reads the list through mList, uses the old holder field names (imageView, titleText, priceText, overlay, statusText and others), and imports the end-time format from DateFormats. The base holder and the date helper have been renamed, so this adapter has to be brought in line with the sibling adapters so the app builds. What users see must not change: the coloured discount title, the prices, the sale count, the countdown, and the "已下架" overlay when an item has ended.

Right now GrouponAdapter.bindViewHolder takes a ViewHolder. It reads the entity from mList and loads entity.image into holder.imageView. It builds a title with a theme_1 colour span that runs from 0 through the first "折". Then it fills titleText, priceText, marketPriceText and saleCountText. It calls TimeUtils.formatCountdown on end_time with DateFormats.END_TIME_FORMAT. If that returns blank, it shows holder.overlay and writes "已下架" into statusText. Otherwise it hides the overlay.

Other code in this change renames things underneath it. The holder is now SpecialOfferViewHolder, with goodsImage, goodsName, salePrice, originalPrice, saleCount, shadowLayout and timeView. The backing list is items. The format constants now come from DateUtils. GoodsAdapter, GoodsCouponAdapter, ShopGoodsAdapter and ActivityGoodsAdapter are each being moved to those names. This file still uses the old ones, so it will not compile. I could add aliases or a compatibility holder in the base class, but the siblings all take the plain rename. One set of field names across every special-offer adapter is simpler, so I do the same here: change the import, the signature, the list field and every holder reference, and leave the logic alone.

Some behaviour needs to be preserved. Unlike GoodsAdapter, this adapter counts down from end_time with END_TIME_FORMAT, not end_date with END_DATE_FORMAT. I have to keep that pairing and just point it at DateUtils. Both branches still set shadowLayout's visibility, because recycled holders keep whatever they had last. The Logger.logFormat call now logs items.size(). Some siblings use Logger.debug, but I leave that call as it is. The span end still comes from title.indexOf("折")+1. That is the existing behaviour and I don't touch it.

Other places still need a check. DateUtils has to define END_TIME_FORMAT. The base SpecialOfferAdapter has to declare bindViewHolder with SpecialOfferViewHolder and expose items. Any other subclass still on the old names will break the same way. A binding test should check four things: an ended groupon shows the shadow layout and "已下架"; a live one hides it and shows the countdown; the prices carry the "￥" prefix; and the sale count reads "已售" followed by the number.